The hotel page view callbacks all name their parameter `bean`, even though most of them take lists of adverts, countries, hotels or weekly picks. That hides what each callback receives. Each parameter should be named for its contents, matching the descriptive naming used elsewhere in the MVP code.

In `HotelPageViewManager`, `backHotelData` takes a `HouseJson` and the four section callbacks take lists of `HouseJson.ListAdvertBean`, `ListCountryBean`, `ListHotelBean` and `ListWeekBean`. Every one of these parameters is named `bean`. For a whole list that name is misleading, and it gives an implementer no hint about what each callback carries. I'm naming them `houseJson`, `adverts`, `countries`, `hotels` and `weeks`. The same cleanup is going into the home page interface, which names its `HomePageJson` parameter `weatherJson`, and into the presenters, which have a `self` local and a redundant `responseData` copy of `response`.

Parameter names in a Java interface are not part of the method signature. Implementers keep compiling whatever names they use, and callers are unaffected, so nothing else has to change for the build. The implementing views can take the same names later for consistency. Since behaviour does not change, the only check needed is that the project still compiles. No new test is warranted.